On the registration info screen, the name, user name and password are sent to the server joined with "|". If a user types a "|" into any of them, the fields that follow shift and the server gets garbled registration data. Registration should refuse such input with a clear message instead. Also, when the server's reply can't be parsed as JSON, the user currently sees nothing. They should be told that saving the information failed.

The click handler builds Data by concatenating rna_et_name, rna_et_userName, rna_et_psd and further fields with "|", and the comment already warns that a typed "|" would shift the fields that follow. Escaping isn't an option, because the server splits on the bare character and I can't change its format from here. So I'll reject the input. After the existing password checks, and before building Data, I'll check whether the concatenation of those three inputs contains "|". If it does, I'll call toshowError with "姓名、用户名和密码不能含有字符|" and break out, the same way the other validations bail. The comment near Data should then say the checks keep "|" out rather than warn that it can break things. meterNumParam comes from the Intent and may still become "null", and that stays as is.

In onResponse the JSONException is only printed, so a bad reply leaves the user with no feedback. I'll add toshowError("完善信息失败") in that catch and update the comment to match. ChangePwdActy and LoginActy get similar treatment alongside this. The test should type "chen|yi" as the user name, click rna_bn_regist, and assert that the last dialog text is exactly the new message. Then it should fix the user name and check that registration goes through.